The dialog click listeners are hard to read. Their click callbacks take a parameter named just "i". The default branch reads a shared results map into a local that nothing uses, and the file imports Map only for that. The listeners should read clearly and carry no dead code, and clicks must behave exactly as they do now.

In PayPalDialogClickListener, onClick switches on mode and casts hostActivity to the matching activity type. The button index parameter, called "i", is never used, so every button does the same thing for a given mode. In the default branch, DialogHostActivity.results is read into a local Map that nothing touches before dismissDialog() is called. That read and the java.util.Map import exist only for it, so I delete both. I rename the parameter to "which", the name Android's OnClickListener uses, and update the comment to match. I considered rethinking the mode-to-activity casts, which throw ClassCastException on a mismatch. But that would change behaviour, so I leave the casts alone.

I make the same rename in ConfirmDialogListener, whose constructor arguments also become confirmActivity and choice. Other listeners with the same "i" naming probably deserve the same pass. No test should need to change. Clicks in each mode should reach the same handler as before, and the default mode should still simply dismiss the dialog.